Every place that plays a sound has to write a cast to int on the SoundManager sound id before handing it to play, for example `play((int) SoundManager.pongSoundId)`. The ids should be usable as they are, so that calling play with SoundManager.buttonSoundId, loadingDownSoundId, pongSoundId and the others needs no conversion. The casts clutter every call site, across the menu, loading, tutorial, tower and unit code. They also suggest that an id could fall outside int range, which makes the sound code harder to read and trust.

Right now each caller, whether it uses SoundManager.getInstance() or GameScreen.audio, casts the static id fields to int before passing them to play. In this menu scene that happens at several points. There are the pong sounds when the top and bottom sliders reach their last step, the loadingDown sound when the play slider appears and as the options and help sliders animate in, and the button sound when effects are enabled. The same pattern repeats in LoadingScene, AchievementPanel, StageScreen, HeroSelectScreen, Unit, Tower, GameScene and TutorialScreen. The cast only exists because the declared type of the id fields probably does not match play's parameter.

The clean fix is to make the id fields match what play takes, probably by declaring them int in SoundManager, and then drop every cast. I could instead add an overload of play for the other type, but that keeps the mismatch and adds a second entry point. Removing the casts is only valid once the field type and play's signature agree. If the fields were a wider type and the casts stayed off, the code would not compile. If they were narrower, the casts were redundant. I still need to check SoundManager to confirm which case applies and that the values assigned to these fields fit in int.

Every call site has to change together, including files beyond these. A project-wide search for "(int) SoundManager." and "(int)SoundManager." should catch any that are left. Behaviour should not change: the same ids reach play under the same conditions, such as `remaining == 1` and effectEnabled. A test should check that each id field still holds the value play expects, and that a representative scene still triggers the same sound ids.